When the account-cancellation screen is recreated, for example on rotation or after the process restores it, the user is sent back to the first step. This happens even if they had already moved on to step 2. The screen should keep whatever step the user had reached, so they don't lose progress or have to confirm the notice again.

In onCreate, CancellationActivity always calls switchFragment(new CancellationStep1Fragment(), false). On recreation the FragmentManager has already restored the fragment that was showing, such as CancellationStep2Fragment. The fresh Step1 fragment then replaces it, and the restored step is lost. The simplest fix is to add step 1 only when savedInstanceState is null, which leaves the restored fragment in place. I'd rather do that than track the current step myself and rebuild it by hand, because the framework already restores the fragment with its state. I also need to check whether the activity saves any other per-step state outside the fragments, such as the toolbar title set through setToolBarTitle, because that might not come back on its own.

The test opens the screen with the USER_MOBILE extra through an ActivityController and taps tv_next_step. It waits until the current fragment is CancellationStep2Fragment, calls controller.recreate(), and then asserts that the current fragment is still CancellationStep2Fragment. This needs the ActivityController import.